The training-save task no longer compiles after the shared helpers were reorganised. `AppUtils` and `DensityUtils` now live in different packages. The preferences singleton now exposes its `SharedPreferences` under a different field name, and the editing calls on it are named differently too. Other classes such as the step-counting service and the new training map screen already use the new names.

This file still uses the old ones, so the module fails to build. It needs to compile against the current helper APIs. Saving a finished training must keep the same behaviour: the same values are read and the same "latest training" values are written.

This task runs in the background when a training ends. It computes kcal from the step count with `DensityUtils.caloriesFromSteps`. It reads `TRAINING_TYPE` from preferences and maps 0 to 0, 1 to 1 and anything else to 2. It reads `TIME_START_TRAINING` with a fallback of the current time minus `LocationService.elapsedMillis`. At the end it stores five "latest training" values: duration, distance, date, type and pace. Each one gets its own edit/put/save sequence on `AppPrefs.getInstance()`. Today every one of these touches goes through names that no longer exist. The imports point at `app.data.AppUtils` and `common.util.DensityUtils`. The reads go through `AppPrefs.getInstance().prefs`. The writes call `edit()` and `save()`.

The cause is the helper reshuffle. Going by the other classes already updated, the new homes are `app.util.AppUtils` and `app.ui.display.util.DensityUtils`, and preferences are read through the `preferences` field. I will use exactly those names here. For the editor, the replacement pair is probably `beginEdit()` and `endEdit()`, with `editor` still the public field in between. I should confirm that in `AppPrefs` itself rather than assume it. I also need to check that `caloriesFromSteps` still exists with a float signature in the new `DensityUtils`.

I'm keeping the change purely mechanical on purpose. The five separate edit/commit blocks could be folded into one editor transaction. The repeated `getInt` for `TRAINING_TYPE` could also become a single read. Either would be a reasonable cleanup, but both would mix behaviour questions into a rename. Folding the writes in particular changes when each value becomes visible to listeners. So the structure and the comment describing one commit per value stay as they are. Only the identifiers change.

The edge cases are the ones the code already handles, and they must not shift. A stored type other than 0 or 1 still falls through to 2. A missing start time still backdates from now by the elapsed time; the comment's example of 10,000,000 minus 600,000 giving 9,400,000 stays valid. The default of 0 for `TRAINING_TYPE` is unchanged. I should also grep the rest of this file for any other use of `AppUtils` or `DensityUtils` that might rely on a method the new classes renamed.

For verification, the main check is that the module builds. Beyond that, a test should run the task with stubbed preferences and assert three things. The five latest-training keys hold the expected duration string, distance float, timestamp long, type int and speed float. A missing `TIME_START_TRAINING` yields the backdated start. A `TRAINING_TYPE` of 2 or higher records type 2.